The callback bundle class in androidx.car.app.utils has an unreadable name, xvrWRboLBSJgbn. That makes FullscreenCallbackAdapter's onResult cast hard to follow. It should get a descriptive name, and every user, including this adapter, should keep compiling and behave exactly as before.

Right now FullscreenCallbackAdapter.onResult casts its stored target to xvrWRboLBSJgbn. It then calls yKTFX3r5ILcZbsNCn4MUds either with a nonce parsed by PayPalAccountNonce.fromJSON or with the error. The class's own comment says it holds the captured values of several callbacks, and that its type field picks the body run by call() and then(). So TypedCallbackBundle says what it is. The class is being renamed in its own file, and this adapter has to follow with its import and its cast. Nothing else in the adapter changes.

I am keeping the method name yKTFX3r5ILcZbsNCn4MUds as it is. Renaming it would touch every caller and implementer, which goes beyond this rename. Other references to the old class name elsewhere in the project probably still need a search, because a missed import would break the build. There is no behaviour to test beyond compilation. At most, a test could check that the cast still succeeds for a TypedCallbackBundle target and that onResult still calls back exactly once on each path.